When decryption fails (for example, wrong key or corrupted input), `decryptBase64` and `decryptHex` in AesHelper crash with a NullPointerException rather than reporting failure. Callers need these methods to return null on a failed decryption, so they can handle it instead of crashing.

Both `decryptBase64` and `decryptHex` pass the result of `decryptWithHexKey` straight into `new String(...)`. `decryptWithHexKey` probably returns null when the cipher operation fails, most likely by catching the exception internally; that still needs a look. Constructing a String from a null byte array throws, so a bad key or malformed ciphertext becomes a crash in the caller rather than a recoverable result. The input decoding, `Base64.decode` with flag 10 and `hexToBytes`, can still throw on its own, and I am leaving that as it is.

The fix is to keep the byte array in a local, return null when it is null, and otherwise build the String as before. Null already serves as the failure signal from the lower-level call, so I am passing it through rather than throwing a new checked exception, which would force every caller to change. The String is still built with the platform default charset, as it is now. Callers that assumed a non-null result should be reviewed. A test should confirm that a wrong key makes both methods return null, and that valid input still round-trips.